The location detail screens are built on a listener made for conversation details. Its callbacks (group members, notifications, leave, links and so on) do not match the rows a location list shows: title, address, radius, group message, mute, members and groups. The group location screen does not use the shared location base fragment at all. The base fragment also calls an older binding, view-model and snackbar API. I want all location detail screens to share one base whose row-click callbacks match the location list rows, so each screen handles only the rows it cares about.

Today `LocationDetailsFragment` inflates `LocationDetailBinding` and overrides a lateinit `bindings` from `BaseDetailFragment`. It builds the `LocationAdapter` from `createAdapter()`, which returns a `ConversationDetailListener`. It reads the view model through `detailItems` and `observeEntityAbsent()`, matches a `MapCoordinates` action for opening maps, and converts the mute duration with a free `toSeconds` function. It passes the items to `onLocationsChanged` as `List<Any>`. On a refresh error it calls `showErrorSnackbar()` and ignores the error value.

The core problem is the listener. The adapter's rows are location rows, but the callback names come from the conversation screen. Each subclass fills in conversation hooks that have nothing to do with what is on screen. The conversation fragment also keeps a private `listener` and returns it through `getListener()`, while the group fragment extends `BaseDetailFragment` directly and never goes through this base. I'll introduce a `LocationDetailListener` in `app.details.location` with one callback per row kind: title, address, radius, message, mute, member click, member options and group. `LocationAdapter` will take that type, and the base fragment will declare it as an abstract `callbacks` property.

I'm choosing an abstract property over keeping a `createAdapter()`-style factory. Both subclasses already hold a single object-expression listener, so a property removes the extra indirection and the separate `getListener()` override. It also means the adapter gets the same instance each time the view is recreated. The group fragment will switch its superclass to `LocationDetailsFragment` and rename its overrides. The conversation fragment will override `callbacks` and expose its view model as `viewModel2`. Both will call `showSheetWithResults` with `actionResults` in place of `showOptionsSheet`.

On the binding, I'll inflate `FragmentDetailsBinding`. I'll keep the lateinit `bindings` field and satisfy the base class with an overriding `binding` getter that returns it. The callbacks cast `binding.root` to `ViewGroup`, so they rely on this getter. One edge case is that reading `binding` before `onCreateView` throws, because the field is lateinit. I'll document that on the getter rather than hide it behind a nullable.

The rest aligns the base with the current APIs. That means `getDetailItems()`, the `entityAbsent` property, `LatLng` for the maps action, `action.duration.toSeconds()`, and `DialogConfig<*>`, since it is generic. The error path becomes `showFragmentSnackbar()`, still one generic snackbar for every error. Typing `onLocationsChanged` as `List<DetailItem>` makes the item list checked. The adapter cast with `as?` stays: if the adapter is not a `LocationAdapter`, or its items are null, the update is dropped silently. The observers stay on `viewLifecycleOwner`, so they stop when the view is destroyed and are added again if it is recreated.

Beyond the two subclasses and the adapter, anything else implementing `ConversationDetailListener` for location screens probably needs a look. That includes `LocationConversationDetailFragmentBase`, which now has to fit with overriding `viewModel2`. For tests, I'd check that each row type in `LocationAdapter` dispatches to the matching callback with the right id. Member row versus member options button is the pair most easily confused. I'd also check that the group fragment's member click opens the profile route and that a maps action opens at the given coordinates. Finally, I'd confirm that replacing detail items updates the recycler through the view-lifecycle observer after the view is recreated.